Two problems show up with the info manager's listeners. A listener that removes itself, or another listener, from inside its own info callback can break the socket thread's iteration. After the manager is destroyed, getInstance keeps returning the old instance, so its listener list and socket callbacks are never registered again. A manager obtained after onDestroy should deliver updates again, and listeners should be free to unregister during a callback.

Right now the constructor creates mOnGduInfoListenerList as a plain ArrayList before initListener, and the socket callback iterates that list on its own thread. If a listener calls removeGduInfoListener from inside onInfoUpdate, or another thread adds one during that iteration, the list changes under the iterator. That probably ends in a ConcurrentModificationException or a skipped listener. onDestroy removes the 0x5b cycle ACK callback but leaves mGduInfoManager set. The next getInstance therefore returns that torn-down object, and nothing is registered again. I switch the list to a CopyOnWriteArrayList, because updates are frequent, changes to the listener set are rare, and iteration then needs no locking. It is a better fit than synchronizing the loop, which would still throw on a remove from the same thread. I also clear mGduInfoManager at the end of onDestroy, so the next getInstance builds a fresh manager, and I reword the getInstance javadoc to match.

The test should register a listener that removes itself on its first update next to a normal listener, and check that updates keep arriving. After onDestroy, it should get the manager again, attach a listener, and confirm it receives an info update.